Two branches of the shared action handler no longer match the types the rest of the app uses. The mute rule editor's scope switch reads its thread as an old thread reference type, so picking BOARD or THREAD scope takes the fallback board id from the wrong place. The site card's selection indicator draws through an old canvas type, and its inner dot uses a stroke style where it should be filled. Both should line up with the current thread key and drawing scope, so the editor keeps the right board and the indicator draws correctly.

In the mute rule editor branch, the handler takes the list and the MuteRuleEditorState and switches on the ordinal. Ordinal 0 clears the board id and gives GLOBAL, 3 gives THREAD, and anything else gives BOARD. Today it treats editorState.thread as a ThreadRef and falls back to thread.id. The state's thread is now a ThreadId2 key, which carries a boardId. The cross-board refresh code in BoardViewModel already works with ThreadId2 keys and groups entries by boardId. So the fallback should read thread.boardId. For BOARD the order stays the same: the current boardId first, then the thread's board id, then the thread id of the first rule entry, and null only if all three are missing. For THREAD, a non-null boardId on the thread replaces the current one. Otherwise the current one is kept.

The local that holds the chosen scope is declared as LinkStyle but should be typed as RuleScope. The values still come from LinkStyle.BOARD and LinkStyle.THREAD. How those two names relate is unclear, so I will check that those constants really are RuleScope values before relying on this. The copy calls with mask 28623 do not change.

In the site card indicator branch (case 16), the receiver is cast to CanvasDrawer and drawCircle is called statically on it. The other draw callbacks, ColorDrawCallback for example, now cast to DrawScope and call the static helpers on DrawOps. This branch should do the same. I would rather move it over than keep a second drawing type alive just for this one spot. The geometry does not change. The stroke is 2 dp. The outer ring's radius is reduced by half the stroke so the ring stays inside the nominal radius. The second circle is drawn only while the animated dp size compares above zero, and it is also inset by half the stroke. Its style changes from DefaultStroke to Fill.INSTANCE, the same fill the text field cursor uses, so the inner dot is solid rather than outlined.

Edge cases. A null thread with a null boardId in BOARD scope must still reach the first-rule fallback and must not throw. A ThreadId2 whose boardId is null in THREAD scope must leave the existing board id alone. For the indicator, an animated size of exactly zero must draw only the ring.

Other places that still expect ThreadRef, CanvasDrawer or DefaultStroke probably need the same update, and I will search for them. A test should pin down three things. First, the scope ordinals: 0 gives GLOBAL with no board id. Second, BOARD takes the board id from the current state, then from thread.boardId, then from the first rule's thread. Third, THREAD prefers the thread's board id when it is present. For drawing, a check on a recording draw scope should confirm one stroked ring at radius minus half the stroke, plus a filled circle only when the animated size is positive.